The shared base activity has to know about one screen. When the app is closed and no fragment is showing, it checks whether it is the aspect viewer and, if so, logs the close as "HoroscopeTransit". Because of that check, the generic base class imports a feature screen. Any other activity that wants its own label for the app-closed event would need yet another type check in the same place. The wanted outcome is for each activity to state its own close label. Only activities that set one log the event. The aspect viewer keeps logging "HoroscopeTransit".

Today the app-close handling in BaseActivity has two branches. When there is a visible fragment, it logs that fragment's label or tag through viewModel.logAppClose. Otherwise it does an `is AspectActivity` check and hardcodes "HoroscopeTransit". This makes the base class import hint.horoscope.astrology.ui.home.hint.aspectviewer.AspectActivity, so the common layer depends on a home feature. It also scales badly.

I'll add an open, nullable closeLabel to BaseActivity that defaults to null. In the no-fragment branch the code will call logAppClose only when the label is set. AspectActivity overrides it with "HoroscopeTransit". A property fits this better than an overridable method, because nothing needs computing and it sits next to layoutId and viewModel, which are already declared abstractly. Activities that don't override it log nothing in that branch, the same as now, and the fragment branch doesn't change.

I'm also touching showDialog. BaseDialogFragment now takes a view-model type parameter, so the cast becomes BaseDialogFragment<*>. The fragment-result listener should subscribe on the dialog's resultKey rather than screenName. resultKey falls back to screenName, so dialogs that don't override it behave as before. PopupAlert, for example, sets screenName but not resultKey. Other activities are moving to the generic BaseActivity<T> with an overridden viewModel property; those are probably separate updates. A test should check three things. AspectActivity logs "HoroscopeTransit" when closed with no fragment visible. An activity with no closeLabel logs nothing in that case. A dialog's result still reaches data.resultListener.